The Scala wrappers over the AWS SDK responses report list and map fields as present even when the service never sent them. The SDK hands back an empty auto-constructed collection, so callers of UpdateLiveSourceResponse's httpPackageConfigurationsValue and tagsValue get Some(empty) where they should get None. That makes "absent" look the same as "explicitly empty". Absent collections should come back as None.

Right now httpPackageConfigurationsValue and tagsValue wrap impl.httpPackageConfigurations() and impl.tags() in Option and map over them, so the only source of None is a null. The doc comments say the same thing. The AWS SDK v2 usually returns an empty auto-construct collection for a field that was missing, not null, so Option never turns into None for these two fields. The SDK provides hasHttpPackageConfigurations() and hasTags() to tell "absent" apart from "really empty". I will keep the Option(...) guard in case of a real null and add a filter on the has-method. I won't test for emptiness with nonEmpty, because that would collapse an explicit empty list into None. The doc comments that say only null becomes None should probably be updated too.

The same pattern is used for collection fields across the other generated wrappers. GetResourceSetResponse, InputSecurityGroup, DeleteChannelResponse and DescribeInputResponse are getting the same guard, and any remaining collection accessors still need a look. Scalar and struct fields keep the plain null check. Tests should pin down three cases. A response built without tags gives None. One built with an empty map gives Some(empty). One with entries gives those entries.